The settings screen composable declares its UI-platform values under opaque type names. The URI handler is typed as d2_2, the view configuration as f2_2, the node property setters as p0_2, and the modifier materializer is reached through a_2.k. Someone reading the code cannot tell what these objects are or what contract they follow. This also breaks the other classes that now pass a real URI handler into the settings lambda and helpers. The screen should use the real Compose types and call names, so it reads clearly and stays consistent with those classes. Its behaviour must not change.

The settings screen lambda builds a scrollable column inside its content. It casts the captured receiver to the URI handler and consumes the local density, layout direction and view configuration from the composer. It gets a materializer for the column modifier, checks for a runtime.Applier, and writes the measure policy, density, layout direction and view configuration onto the new node with helpers.ComposeHelpers.updaterSet. The same work repeats for an inner column, and a later block consumes density and view configuration again for a remembered value. The control flow is sound. The problem is that the types involved carry meaningless names: androidx.compose.ui.platform.d2_2, f2_2, androidx.compose.material3.p0_2, and androidx.compose.ui.layout.a_2.k.

The need comes from the surrounding code. IndexedCallback, UriAction, ActivityContent and InfoActivity now hold and pass a UriHandler instead of d2_2. WorkUtils now takes ViewConfiguration and Function2 setters in buildWithMeasure and buildWithLayers. If this lambda keeps casting the receiver to d2_2 and storing setters as p0_2, it stops agreeing with its callers and helpers. It also keeps the one screen that people most often need to read the hardest one to read. ActivityContent hands its uriHandler into SettingsScreenLambda, so the receiver here is that same UriHandler, and the cast should say so.

I plan to add imports for UriHandler, ViewConfiguration, LayoutKt and app.functional.Function2. I then retype the local variables: the uriHandler cast, the outer and inner view configuration consumes, and the one in the later remember block. The three setter locals SET_MEASURE_POLICY, SET_DENSITY and SET_LAYOUT_DIRECTION become Function2. Both materializer calls become LayoutKt.materializerOf for the outer and inner modifiers. The idea is that these are the same objects under their real names, so every call, group key and ordering stays as it is. The comment that stresses the write order of policy, density, direction and view configuration still holds.

I considered retyping the setters more precisely, but WorkUtils itself passes them as plain Function2, so Function2 matches. I also leave SET_VIEW_CONFIGURATION as nodes.ViewConfigurationSetter because it is already declared under that type. The companion fields have to be assignable to Function2. That probably holds given how WorkUtils uses them, but it still needs a check against nodes.ComposeUiNodeCompanion. The casts from impl.consume can only fail at runtime if the composition local supplies a different type. For LocalViewConfiguration that would be the real ViewConfiguration type, so the new casts are at least as correct as the old ones.

Edge cases are limited. When hasApplier is false, the code takes its error path before any node is built, and I am not touching that branch. The inner column repeats the same check and keeps doing so. The remembered value in the later block keys on `impl.changed(density)`, and retyping the view configuration next to it does not change that key.

Other code still needs a pass. Any remaining references to d2_2, f2_2, p0_2 or a_2.k elsewhere, including in files not yet touched, should be renamed the same way so the types line up across callers. For tests, a compose UI test of the settings screen should check that both columns render and scroll. It should also check that tapping the rate, star and review entries routes through the provided UriHandler to the expected string-resource addresses, using a fake LocalUriHandler that records the opened URI.